The backend API interface declares the wrong types on many endpoints, so what it promises does not match what the server sends or expects. Some of the mismatches:

- The Pririno transaction-details call is typed as an error object.
- The filter endpoints claim to return a view model.
- The token calls, cookie-consent calls, calculator, address lists, offer details, Pago session and card-settings update all point at classes that don't fit those payloads.
- The Google Wallet calls and the Call/Response imports rely on unclear types instead of the RxJava and Retrofit ones the rest of the interface uses.

Every endpoint should declare the response and request types that match its payload.

Right now BackendApi is a Retrofit interface where most methods return RxJava Single, but a number of them are typed against classes that do not describe their payloads.

- getPririnoTransactionDetails is declared as Single<ApiError>, which can only succeed by parsing a details body into an error shape.
- filterTree, filterAffiliates and filterTransactions return List<BenefitDetailsViewModel>, a view model rather than a filter-item response.
- requestToken and refreshTokenWithAuth yield AuthResult.
- getCategoryBenefits and getCategoryOffersShow yield CategoryShowResponse.
- The calculator endpoints use a family of Calculator* classes.
- The two Google Wallet endpoints return e_2, whose meaning is unclear.
- Call and Response come from a net package rather than retrofit2.

With these signatures, callers either cast or map through the wrong model, and the Google Wallet calls may be left with a return type that no registered call adapter recognises.

The cause is simply that the declarations are not aligned with the real response models. The fix is to give each endpoint the model that matches it:

- Transactions use the GaldeNorFinancials types.
- Filters return GaldeNorFinancialsTransactionsFilterItemResponse lists.
- Cookies use GaldeNorConsentCookiesResponse.
- Addresses use GaldeNorAddressCountyItem and GaldeNorAddressLocalityItem.
- Offers use GaldeNorPririnoOfferDetailsResponse and the points calculation uses GaldeNorPririnoBenefitPagoPointsResponse.
- The Pago session uses GaldeNorPagoTokenResponse.
- Token calls use TokenResponse.
- The calculator uses the SavingsCalculator types.
- Card settings take CardDataRequest from the common models.
- The wallet calls become io.reactivex.rxjava3.core.Observable, matching the Rx3 Completable and Single already imported.

I could wrap the existing types in adapters instead, but that keeps the misleading names on the wire contract. Correcting the declarations at the interface is the place every caller reads from.

Several calls end up sharing one type:

- getFullTransaction and getPririnoTransactionDetails both return GaldeNorFinancialsPririnoTransactionDetailsResponse.
- getCalculatorCategories and getCalculatorScenario both return SavingsCalculatorResponse.

I need to confirm those payloads really do have the same shape and that no field the scenario screen relies on gets dropped. updateCookies now sends and receives GaldeNorConsentCookiesResponse, which fits the documented behaviour that the updated settings come back in the response. The three filter endpoints sharing one item type is likewise an assumption worth checking against each endpoint's JSON. TokenResponse also has to resolve from this file, either through an existing import or the same package, and I should verify that. The AuthResult and PagoTokenResponse imports can go once nothing else in the interface needs them.

Retrofit validates the return type when a method is first invoked. So the Observable change only works if an RxJava3 call adapter factory is registered on the Retrofit builder. That is probably already the case, given the Single methods, but it needs a look.

Every caller of the changed methods has to move to the new types:

- Repositories and view models that consume transactions, filters, calculator results, addresses, offer details, cookies and tokens.
- Code subscribing to the wallet calls, which now deals with an Observable.
- Whatever builds the card-settings body, which now has to produce CardDataRequest.

Any code still importing net.Call or net.Response for this interface should switch to retrofit2 as well. Those callers live outside this file and still need to be walked through.

Tests should pin down a few things:

- Sample JSON for each retyped endpoint deserialises into its new model without losing fields. This is especially important for the shared transaction-details type and the shared calculator response.
- Against a mock server, addCardToGoogleWallet emits through an Observable and still sends the X-Up-Auth header.
- refreshTokenWithAuth still sends its form fields and header and parses a TokenResponse.
- updateCookies round-trips its body unchanged.
- Building the Retrofit service and invoking each method does not fail for lack of a call adapter.